The alarm info dialog no longer compiles against the reorganised sensor packages. The sensor map that `connectedDevice.getSensorParaInfoMap()` returns is now typed on the sensor-model `SensorInfo` class, not the old core `SensorParaInfo` bean, and the gas-name check still calls `BwUltraDataManager.isPercentGas`. The dialog needs to build and behave as before. For BW Ultra, BW Solo and Raccoon controllers, the TWA and STEL alarm rows for the special gases and LEL should still read "N/A". The other views that open this dialog are being moved to the same model.

Right now the dialog reads `connectedDevice.getSensorParaInfoMap()` into a `Map<Integer, SensorParaInfo>` and builds one section per entry in the map's iteration order. It gets the label by position through `metricSource.getLabel(connectedDevice, index_key)`, and the unit and values by map key. Later it checks the current controller. If that is a BW Ultra, BW Solo or Raccoon device, and the gas is one that `isPercentGas` flags or is "LEL", the "TWA alarm" and "STEL Alarm" rows show "N/A". The label match is exact and case-sensitive. The sensor classes have moved. The map is probably now declared on `com.honeywell.his.ha.dc.sensor.model.SensorInfo`, which the continuous-sampling adapters are also switching to, so the old import and generic type no longer match.

The smallest fix is to swap the import and the two generic declarations, the map and the entry type in the loop, to `SensorInfo`. The loop body and the index/key lookup scheme stay as they are. I don't want to add a cast or go back through the old bean, because the sibling adapters are standardising on the new type. For the gas check, I'll call `isOxygenSensor` on `BwUltraDataManager`. I assume it is the reorganised form of the percent-gas check, but I still need to confirm that it covers the same gases `isPercentGas` did. If it matches a narrower set, some percent gases would start showing real TWA/STEL values instead of "N/A". The LEL string check and the controller instanceof chain stay unchanged.

Other callers of `getSensorParaInfoMap()` and `isPercentGas` need a look so that nothing still expects the old types. A test should open the dialog on a BW Ultra, BW Solo and Raccoon device with an oxygen sensor and an LEL sensor, and check that the TWA and STEL rows read "N/A" while other gases keep numeric values. It should also check that section order and labels follow the map order.